The choose-location screen's Java-side code, meaning the view factory and the click handlers, cannot cleanly build the view or push wishes into it. The factory relies on a compiler-generated default-argument constructor. Java code should create and drive ChooseLocationView through its ordinary public API.

Today ChooseLocationViewFactory calls the ChooseLocationView constructor with `null, 4` after the binding. That targets Kotlin's synthetic default-argument constructor, where the bit mask tells it to fill in the `store` parameter with `PublishRelay.create()`. This ties Java code to a generated signature and to parameter positions. If the Kotlin parameters ever change, the mask quietly means something else. Java click handlers that must call `store.accept(...)` for Close or CloseMap wishes also need `store` exposed, which I'm doing with `@JvmField`. With that in place, the factory can pass `PublishRelay.create()` itself and call the plain three-argument constructor.

I'm passing a relay explicitly rather than adding `@JvmOverloads`. The behaviour stays the same as the default: each view still gets its own fresh relay. The key point is that this same relay is both the `ObservableSource` delegate and the target of `accept`, so subscribers see wishes that the listeners emit. Any other Java callers of the synthetic constructor probably need the same update, so I still have to check for them.

A test should build the view through the factory and confirm that a close-button click emits `Wish.Close` on the view's observable. It should also confirm that a background click emits `Wish.CloseMap`.